The spinner that picks a subcategory's parent category in EditSubCategory is stored in a field called mRestaurant. It holds categories, not restaurants. The same misleading name appears in the other subcategory and article screens, where it holds categories or subcategories. Anyone reading the selection logic has to work out from context what the spinner actually contains, which makes it easy to misread which ID ends up saved. The spinners should be named for what they hold. Behaviour must not change.

In EditSubCategory, the Spinner field mRestaurant is bound to R.id.CategoryName. It is filled with an ArrayAdapterNameAndID of categories that arrive through onChildAdded. After each addition the code searches for the entry whose getmID() equals mSubCategoryCatID and calls setSelection on that index. That call fires onItemSelected, and onItemSelected is the only place NewCatID is set. All of this logic goes through a field whose name says "restaurant". That name tells the reader nothing about the selection flow, and it points them to the wrong domain concept.

I'll rename the field to mCategorySpinner and update every use in this file: the declaration, the findViewById binding, setAdapter, the setSelection inside the search loop, and setOnItemSelectedListener. This is a plain rename. The view ID, the adapter, the listener body and the search logic all stay the same.

For consistency, the same rename should go through the sibling screens that copied the name. NewSubCategory and Tab2Fragment bind R.id.CategoryName, so their field becomes mCategorySpinner. EditArticles, NewArticles and Tab3Fragment bind R.id.Subcategory and hold subcategories, so theirs becomes mSubCategorySpinner. Renaming only this file would leave the misleading name spread through the codebase.

Each field is private, so nothing outside its class can reference it. The compiler will catch any use I miss, and there is no serialization or reflection concern that I know of. It's still worth a quick search for mRestaurant afterwards to confirm no comments or stray uses remain. There is no new behaviour to test. A successful build and a manual check that the edit screen still preselects the current category and saves the chosen CatID are enough.